The savage-wild level sheet identifies a saint's starting level by comparing against a bare literal `1`. Other config code compares against literals in the same way. The meaning of these literals should be written out in the code, so the initial-level rule is readable and kept in one place.

In SavageWildLevelSheet, the loop over getList() picks the first level of the next saint. It matches on activityGroupId equal to groupId, saintId equal to saintId + 1, and level == 1. The `1` here is an implicit rule about where a saint starts. A reader has to guess that, and if the starting level ever differs from 1, this check would drift out of sync. Other config classes compare against bare literals in the same way for job, gender, drop type and buff settle order, and the same cleanup is happening in those classes now.

Another option is a private static constant on the sheet. I prefer the shared GDSavageWild holder in com.rennorex.tcg.game.config.d, where other game constants already live. For that to work, INIT_LEVEL has to exist there with the value 1; I still need to check that. Because the value stays 1, behaviour does not change. The early break when activityGroupId > groupId and the earlier loop stay as they are. A test should pin down that the next saint's first row is still found for a given group and saint.